The test helpers in this web file-manager test class carry some clutter. Every plain GET goes through a two-argument call helper, and each caller passes null as the content type, because no caller ever sends anything else. The write helper opens a FileOutputStream by hand and closes it without try/finally, so a failed write leaks the stream. The class also spells out java.util.Arrays in full in one spot. I want the helpers tidied so the tests read cleanly and the file-writing helper cannot leak a stream. Test behaviour should not change.

Right now the class has a three-argument call(query, contentType, body), which does the real HTTP work and returns the response as an ISO-8859-1 string. It also has a two-argument call(query, contentType) that forwards with a null body. Every use of the two-argument form across framesPage, folderList, folderTree, commandPane, viewAndDownload, accessControl, securityKeepsInsideHome, disabledOperationsChangeNothing and webApplicationDeploys passes null as the content type. That parameter is dead weight, and the trailing null at each call site tells a reader nothing.

I'll turn the overload into call(String query), forwarding call(query, null, null), and drop the null from each caller. The forwarded values are the same as before, so each request should go out exactly as it does today. I'm narrowing this overload instead of deleting it and calling the three-argument method everywhere, because that would put two nulls at each site, which is worse. Other helpers like post and upload probably call the three-argument form directly. I'll check that none of them relies on the two-argument signature before I remove it. A leftover caller would fail to compile, so the compiler will catch any I miss.

The write helper creates a FileOutputStream, writes the bytes and closes it. If write throws, close never runs. Files.write(path, bytes) opens, writes and closes in one call, and it handles the cleanup on failure itself. The class already imports java.nio.file.Files and uses Files.write for the PNG fixtures in viewAndDownload, so this matches the existing style. The encoding stays ISO-8859-1 through getBytes. Files.write with no options creates or truncates the file, and that matches what a fresh FileOutputStream does, so an existing banner.html or a.txt is still overwritten. After this, nothing else in the file needs the FileOutputStream import, so I'll drop it.

In sorted(), the fully qualified java.util.Arrays.sort stands out next to the other java.util imports. I'll add an import for java.util.Arrays and use the short name. I'll make sure no other class named Arrays is imported here that would clash. The import list would show that, and the compiler would report an ambiguity anyway.

On edge cases: the three-argument call is untouched, so conn is still assigned on each request. The assertions that read conn after a GET depend on that, such as the content type in viewAndDownload and the 302 status and Location header in accessControl. webApplicationDeploys goes through listen instead of start, but it uses the same call helper, so it behaves as before. Nothing in the fixture content changes.

This is a refactor of test code only, so no new test is needed. The check is that the whole class compiles and every existing test passes unchanged. I'm watching two things in particular. folderList reads banner.html and a.txt, which write creates, so those assertions confirm the new write still puts the right bytes on disk. viewAndDownload compares raw bytes in assertArrayEquals, which confirms the GET path still returns byte-exact responses through the single-argument call.